The ad video web page closes about a second after it opens whenever any resource on it fails to load, such as a missing image, tracker or script, even though the page itself loaded fine. Only a failure of the page itself should close the screen. Leaving the screen should also not cancel unrelated pending main-thread work elsewhere in the app. Insecure content should no longer be allowed onto secure pages without restriction.

Right now `onReceivedError` in the WebViewClient schedules `finish()` through `ThreadUtils.runOnUiThreadDelayed` for every error it gets. WebView reports failed subresources through this callback too, so one broken ad pixel kills the activity. The `WebResourceRequest` carries `isForMainFrame`, so I only schedule the finish when that is true. A null request counts as "not main frame", which errs toward keeping the page open. `onDestroy` clears everything with `removeCallbacksAndMessages(null)` on the main handler. That handler is probably shared app-wide, which would mean any other component's posted work gets dropped.

To remove only my own callback I need a stable reference, so I keep the finish as a single `finishRunnable` field and pass it to both the post and `removeCallbacks`. Several main-frame errors could queue it more than once. `removeCallbacks` drops every queued instance, and calling `finish()` twice is harmless anyway. I'm also switching `mixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Ad pages that pull http assets into https may lose some of them, and those failures are subresource errors that no longer close the screen. A test should check three things: a subresource error keeps the activity alive, a main-frame error finishes it after the delay, and destroying it first prevents the finish without removing other posted work.